The fragment base class exposes one logger under three names: logger, appLogger and AppLogger, all pointing at the same instance. This is confusing and invites inconsistent use. Collapse them to a single name and have every caller use it, with logging behaviour unchanged.

BaseFragment declares a protected TagLogger logger and then two more fields, appLogger and AppLogger, both initialised to that same logger. So DeviceDetailAction's calls through mapFragment.appLogger.info already reach the same object as logger would. The aliases add nothing and make it unclear which name to use. I will delete the alias line and keep logger, the field that is actually built from LogFileManager.getLogger.

Removing the field breaks every helper that reaches into the map fragment by the old names. Here that is the two info calls in loadDevice and response. The same rename is needed in TraceLoader, TracePlaybackTask, StatusTextGeocodeListener and PolledLocationDrawer, and probably in other helpers I still need to check, including any that use AppLogger. Tags and messages stay exactly as they are. The main check is that the project compiles with no reference to either alias left, and that log output is the same as before.